The `showInfoAd` method takes two unnamed integer parameters, `i` and `j`, and a Javadoc note has to explain that they are the ad width and height in dp. Anyone reading a call site cannot tell what the numbers mean. The parameters should say what they are, so callers and maintainers don't have to look up the comment. Behaviour stays unchanged.

Right now `showInfoAd(FrameLayout adLayout, int i, int j, Activity activity)` passes `i` and `j` straight through to `showPangolinInfoFlow(adLayout, activity, i, j)` in two places: the `case 3` branch and the `case 2` branch when the stored "INFO" value is 0 or 3. The Tencent path never uses them. The only thing that tells a reader these are dp dimensions is the Javadoc line, and the names themselves hide it. I'll rename them to `expressWidth` and `expressHeight`. I'll also reword the Javadoc so it still says the width and height are in dp and go only to Pangolin, without pointing at single-letter names.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. Both forwarding calls must use the new names, or it won't compile. I'm leaving alone the hard-coded `switch (2)`, the missing break after `case 3`, and the alternation logic. A quick build check is enough. There's no behaviour to pin down beyond confirming the Pangolin call still gets width first, then height.